When the dispatcher sees the registered state, it reaches into the host activity in two ways. It calls `onRegistered()` on the instance. It also passes the activity into a static `PttActivity2.showNetworkOfflineSnackBar` helper. The activity's registered-state handling and offline snackbar should be reached through its own instance methods, so the dispatcher stops depending on companion-style statics and on the old callback name.

Right now, in the registered branch, the dispatcher first flips `signOutState` from SIGNED_OUT back to SIGNED_IN. It then calls `hostActivity.onRegistered()` and dismisses the SIGNING_IN and SIGNING_OUT dialogs. Later, if `CommonUseCase.getSessionStateOrDefault(-1)` is not 0, it calls the static `PttActivity2.showNetworkOfflineSnackBar(hostActivity, state)`. Taking the activity as a parameter is really just an instance method in disguise. I'm making the snackbar a member, `hostActivity.showNetworkOfflineSnackBar(state)`, and renaming the registered callback to `handleRegisteredState()` to fit the activity's new naming.

The activity side has to change to match. That means defining both instance methods and removing or updating the static helper. Any other callers of `onRegistered` or the static snackbar probably need the same update. The session state is still read twice, once for the check and once for the argument, and I'm leaving that behaviour alone. A test should check that the registered dispatch calls the renamed handler. It should also check that the snackbar appears only when the session state is non-zero, and that it shows that value.